In the scene-description translation step, the local variables that hold the scene text are named str, str2 and str3. The names say nothing about what the values are for. One is the text written to the debug log, one is the text shown when translation is skipped, and one is the source text handed to the translator. Readers have to trace each assignment to tell them apart. The wanted result is descriptive names that state each variable's role, with behavior left exactly as it is. This is part of a wider naming cleanup.

The run method in SceneTaskRunnable has a branch that skips translation for certain languages. In that branch it takes sceneTextHolder.translatedText, falls back to originalText when that is null, and logs the result through DebugLogger with the "SceneText: " prefix. It then repeats the same fallback into a second variable and passes that to showResult. On the translate path it does the same fallback a third time and stores the value in sceneDescriberImageFragment.sceneResult before building the TranslatorManager. All three variables carry generic numbered names, so nothing tells the reader whether a value is for logging, for display, or the translation source.

I am only renaming them: logText, resultText and sourceText. I could fold the two identical fallbacks in the skip branch into one variable, or pull the null-coalescing into a helper. Either would be cleaner, but it goes beyond a naming pass. For now I want reviewers to be able to confirm that nothing changed just by matching names. The three variables stay separate locals with distinct names, so the new names cannot collide with each other. I need to check that none of them shadows something already in scope, such as the existing language variable.

The same cleanup also touches SceneTranslatorListener.onTransError, SceneDescriberImageFragment.showText, SaveCompletionListener, and a few helpers. I keep each of those edits to renames only. No test should need to change. The existing behavior checks are what matter here. When translatedText is present it wins. When it is null, originalText is shown and logged. On the translate path, sceneResult holds that same fallback value.